The title-job tests cover opening a volume's detail screen, but nothing covers buying a single issue of a free volume from that screen. The flow to protect is this: a user with no coins taps Buy on an issue and confirms with "Read with coins" in the bottom sheet. The purchased sign should then appear, and the issue should open in the issue viewer. That viewer must be launched for the right issue id. Without a test, a break anywhere along this purchase-then-read path goes unnoticed, and that path is what users pay through.

The test class already drives volume screens through helpers like `open`, `textsOf`, `views`, `fragments` and `settle`. It checks that `VolumeDetailActivity` is started and shows its title, price and author. What it never does is buy an issue on the volume detail screen. I want a scenario that starts from `VolumeDetailActivity.createIntent(app, 50301, null)` and waits until "Snowfield Relay vol. 1" is rendered. From there it goes through the whole issue purchase. I'm relying on the backend fixture for 50301 being a free volume whose issue is buyable by a coin-less user. I should confirm that against the fixture data before trusting the test.

The screen has a catch: it contains more than one "Buy" text. The sale's own Buy button stays hidden, so a plain first match on text could pick an invisible view and the tap would do nothing. My matcher requires the text to be equal, the view to be `isShown`, and its `width > 0`. That last check makes sure it has been laid out. I also `settle` until such a view appears. The text itself is usually a plain `TextView` inside a clickable row or button container. I walk from the text up its parent chain with `generateSequence` to the first clickable view and click that, which is the label only if the label itself is clickable. I wrap this in a local `tapShown` helper that takes a root supplier, so I can reuse it on the dialog.

After Buy, the confirm step is an `IssueReadConfirmBottomSheetDialog`. It lives in its own window, so searching the activity's decor view won't find "Read with coins". I look it up through `fragments(volume.supportFragmentManager)` and use its `dialog?.window?.decorView` as the root. The supplier is a lambda because the dialog doesn't exist until the tap lands. `settle` has to re-resolve it each time it polls.

Next is the `IssuePurchasedDialog`. Finding the fragment isn't enough to show it was displayed. I wait until its dialog decor view has a nonzero width, then assert that directly with a clear message. This separates "the sign never showed" from "the viewer never opened".

Finally, the viewer launch may come after the sign, probably on a delay or a dismissal. So I poll `shadowOf(volume).nextStartedActivity` inside `settle` and capture the first non-null intent. I check that its component is `IssueViewerActivity`, and that the intent carries `50301` under "extra_issue_id". The extra key string needs a check against what `IssueViewerActivity` actually reads. I'm also assuming here that the issue id equals the volume id in this fixture, and that needs confirming too. One risk: `nextStartedActivity` consumes intents. If something else starts first, the capture takes the wrong one and the class assertion fails. In this flow I expect only the viewer.

The new imports are `IssuePurchasedDialog`, `IssueReadConfirmBottomSheetDialog` and `IssueViewerActivity`. No production code changes. The test pins down four things: the visible Buy is tappable, the confirm sheet offers "Read with coins", the purchased sign actually lays out, and the right viewer opens for the right issue.